On a test's result hub, a student who opens the solutions and taps Next before the solutions have finished loading crashes the app. This happens on the current hub and on the older hub used for class tests. The tap should be handled gracefully: the student should end up back on the result screen with their score still showing, and the app should keep running. It matters because slow networks make this easy to hit, and a crash loses the student's place.

In the solution fragments, `answerList` is only assigned when the solutions request succeeds. Until then it is null. The Next handler in `SolutionFragment` starts by comparing `answerList.size() - 1` with `postion`, so a tap that lands before the response comes back dereferences null. The existing comment even says a click before then "finds it null". `SolutionOfQuizFragment` declares the same field the same way, so it probably has the same exposure on whichever hub uses it.

I could guard the handler with a null check, or disable the button until the response arrives. The simplest fix is to start `answerList` as an empty `ArrayList`. With an empty list, `size() - 1` is -1, which is not greater than `postion` (0). The handler then falls into its existing "last question" branch, and that branch already leaves the screen. That gives exactly the outcome I want, going back to the result, with no new branch. I apply it to both fragments and reword the comment to say the list is found empty rather than null. I still need to confirm that the success path refills or replaces the list, rather than appending to something stale. I also need to check that nothing else relies on a null meaning "not loaded".

The tests need to pin down the race deterministically. Holding the fake server's store monitor while clicking into the solutions and then Next keeps the response from arriving until both taps are made. Afterwards the hub should again show "Your Score : 2/4". I write one test for the current hub reached from the test list, and one for `OldFragmentHelperActivity`, launched with the test id, name and end time seeded in shared preferences and identifier 1.